When the live wallpaper feed opens and nothing is cached yet, it starts a background load but stays empty. The downloaded wallpapers only show up on a later visit. On a first open the feed should fill itself as soon as the load arrives.

Right now, when `arrayList` is empty, the coroutine starts a `WallpaperLoadTask` and throws away its result. It then shuffles a copy of the empty list and keeps min(20, n), which is nothing. So the first visit renders an empty feed, because nothing connects the finished load back to `liveWallpaperFeedView`. I'll keep the task but give it a `listener` before `execute()`. The listener appends the first min(20, size) items to `liveWallpaperFeedView.items` and calls `showLoadedItems()`. A callback is simpler than waiting on the task or re-running the whole coroutine, and it leaves the cached path unchanged.

Edge cases: `Math.min` covers a load with fewer than 20 items, and an empty result adds nothing. This path takes items in load order and does not shuffle them like the cached path does. I still need to check that `WallpaperLoadTask` has a `listener` it actually calls, and that it calls it on the main thread so the view can be touched. A test should open the live tab with an empty cache and wait for the server's wallpapers (three entries) to appear. It should then check the first item's name and that tapping like updates its count.